In the evaluation list code, several local variables have misleading names. The adapter holds a masked phone number in a variable called `addr`, and the paging loader calls the last evaluation id "keyWords" or "value". Rename them to say what they hold, without changing behavior, so that readers aren't misled.

In EvaluateAdapter's getView, the comment's tel is masked when it is non-empty and longer than 7 characters. The first 3 characters are kept, "****" is appended, and then everything from index 7 onward. Otherwise the raw tel is used as-is. The result goes into phoneView. The variable holding it is named `addr`, which suggests an address and confuses anyone reading the code. I'm renaming it to `maskedTel`. The else branch still stores the unmasked tel, including null or empty values, exactly as it does now. This is a naming change only and the logic stays the same.

The same kind of confusion exists in the paging path. EvaluateListLoader stores the id from getLastEvaluateId in a field called `keyWords` and passes it as the cursor argument to ServiceApi.getStaffEvaluation. The footer click listener calls the same value `value`. I'll rename both to `lastId` so the cursor meaning is clear. No test should see any difference. Masking output and the loader's API call arguments must stay identical.